The bundle package screen's share flow loads the cover image through classes with unclear names like n_2 and f_2, overriding a method called c. This is hard to read and maintain. It should use the image library's public, readable target and transition types, so the share callback is clear.

In BundlePackageActivity, the share action calls HttpImageView.loadBitmap with an anonymous n_2<Bitmap>(200, 200). It overrides c(Bitmap, f_2<? super Bitmap>) to open a ShareDialog with the bitmap. The two imports, h.d.a.t.l.n_2 and h.d.a.t.m.f_2, have names that say nothing about their role. The same pattern appears in CoursePackageActivity, HomeFragment, CollegeHomeFragment and ChapterDetailsViewModel, so I'm switching all of them together. Otherwise the project ends up with a mix of the two naming schemes.

Here I'm swapping in Glide's SimpleTarget and Transition and renaming the override to onResourceReady. The 200-by-200 size and the dialog contents (share URL, the bracketed type-name title, the summary) must stay unchanged. This only works if n_2 really is SimpleTarget and c really is its onResourceReady. If not, the @Override fails to compile, or the callback silently never fires. I still need to confirm that loadBitmap's parameter type accepts SimpleTarget. A manual check should confirm that tapping share still opens the dialog with the cover as its thumbnail.